When a portfolio upload is saved locally and external storage is not mounted, the user gets a toast, but the save is still reported as successful because the payload comes back as if it had been written. Also, if an error has no message, the result map holds a null "message". The unmounted-storage case should count as a failure, the writer should always be released, and the result message should never be null.

Today `saveToFile` starts with `result = uploadPortoflio` and only sets it to null on an IOException. In the branch where `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, it shows the `portfolio_media_mounted` toast and falls through with `result` still holding the payload, so the caller treats nothing-written as success. The fix is to set `result` to null in that branch, in line with the IOException path, rather than adding a separate status flag. The caller probably already checks for null to detect failure, but I should confirm that. I also need to update the Javadoc, which currently describes the old success-on-unmounted behaviour.

In the write path, `bw.close()` only runs if `write` and `flush` succeed. If either throws, the writer and its FileOutputStream stay open. I'll wrap write and flush in try/finally so close always runs; a try-with-resources block may not be available at this Android level. Separately, the outer catch puts `e.getMessage()` into the result map, and that can be null. `String.valueOf` turns it into the string "null", so callers don't meet a null value. Tests should check that an unmounted storage state returns null, and that an exception without a message produces a non-null message.